The JCE struct classes in the route search and navigation protocol packages, RouteLink among them, are written against helper classes with unclear short names: b_2, c_2, d_2 and f_2 from the z6 package. A reader cannot tell which one is the input stream, which is the output stream, which is the displayer and which is the equality utility, or what calls such as f, h, e and x do. The wanted outcome is that these structs use the standard, readable JCE helper API. Their serialized format, tags, display output and equality behaviour must not change.

RouteLink holds three ints under tags 0, 1 and 2: type, coors_start and coors_end. The readFrom method takes a c_2 and calls f(current, tag, false) for each field. The writeTo method takes a d_2 and calls h(value, tag). The display and displaySimple methods build a b_2 and call e and x. The equals method compares each field through f_2.f. The logic is simple, but the names hide it. Only the usage shows that c_2 plays the role of JceInputStream, d_2 of JceOutputStream, b_2 of JceDisplayer and f_2 of JceUtil.

The plan is to bind these structs directly to JceInputStream, JceOutputStream, JceDisplayer and JceUtil from com.qq.taf.jce. Each single-letter call becomes the overloaded read, write, display, displaySimple or equals. Overloading is what makes this mechanical. The short-named helpers apparently use a separate letter per parameter type: f_2.f for ints here, but f_2.h for lists and f_2.e for gps_speed in other structs, and b_2 uses e, g, d, j and the like. The standard API picks the overload from the argument type. I could wrap or alias the z6 helpers instead, but that keeps two names for one thing and leaves the readFrom and writeTo signatures out of line with JceStruct's own method names.

The risk is choosing a different overload than before. For RouteLink every field is an int, so read(int, int, boolean), write(int, int), display(int, String), displaySimple(int, boolean) and equals(int, int) are the direct matches. The tag numbers and the required=false flags stay as they are. displaySimple keeps true for the first two fields and false for the last. The current value is still passed into read, so the constructor's zeros remain the defaults when a tag is missing. Other structs need the same care. LimitArea reads a list through cache_vertices and still writes only when the list is non-null. RouteGuidanceMapPoint, Point and CallbackCameraPassby get the same mapping. Every struct still using z6 helpers across these packages should move at the same time so the code stays uniform, and the z6 imports must go once nothing uses them.

A test should round-trip a RouteLink with distinct non-zero values through JceOutputStream and JceInputStream and check that all three fields come back under the right tags. It should also check that a stream missing a tag leaves that field at 0. Comparing the bytes written with those from the older helpers, plus an equals check on copied and differing instances, would confirm that behaviour is unchanged.